The background UI dispatcher that runs follow-up work on several screens (favourite products, POS payment, point form, receipt design settings) still calls fragment members by their old names. The payment dialog's fields and its total-refresh method have been renamed, and the back-stack call on the point form uses an unclear member name. The dispatcher needs to call the current fields and callbacks so that it builds again and behaves as before: payment methods listed with the right default, totals refreshed, and forms closed with their listeners notified.

The dispatcher switches on a case number and casts its target to a specific fragment. For the payment dialog it sizes a names array from the fragment's list of methods, fills it in list order, and remembers the index of the default method. When no method is marked default that index stays 0, and when several are the last one wins. With a transaction, it sets both grandTotal and the running payment total to the transaction total and refreshes the display. POSPaymentFragment now calls these `paymentMethods`, `total` and `updateTotals()`, so the references to `splitPayments`, `totalPayment` and `updateTotalDisplay()` break. The array size and the loop must both read `paymentMethods`. If only one of them is renamed, the other still names `splitPayments`, which the fragment no longer has, so the dispatcher does not build.

I rename the references rather than keep old-name aliases on the fragments. Aliases would leave two names for the same state, and the fragment now uses `paymentFee` and `selectedPaymentMethod` as well. For the point form, the unclear `Q()` becomes `popBackStackImmediate()`. That pops the form synchronously, so `onPointFormSaved()` runs after the form is gone, which is probably what the listener expects. The favourite product and receipt design listeners probably have their callbacks renamed too, to `onProductsChanged()` and `onFormClosed()`. I still need to check that their interfaces and every implementer match.

Every branch keeps its `isAdded()` guard. The no-transaction path still leaves both totals alone and skips the refresh. A test should check that the spinner shows names in list order and selects the last default method, or 0 when there is none. It should also check that both totals equal the transaction total after the refresh, that the point form is popped before the saved callback, and that no callback fires for a fragment that is not added.